The kick record list's native ad row is coded twice. Once it is NativeAdViewHolder, and once it is ui.cards.CardItemViewHolder, which is the holder that finds the ad slot frame. The two have drifted apart. One holder should back the ad row, keeping the name MultiViewAdapter uses, so ad wiring stays in one place.

Right now NativeAdViewHolder extends KickRecordViewHolder with itemViewType 2 and keeps only the adapter. The ad callback then builds a fresh AdHolder around the whole itemView. Meanwhile CardItemViewHolder already looks up R.id.slot_item and fails loudly if it is missing. It also keeps a SlotBinding, but it sits off to the side under DetailViewHolder and calls its adapter "listener". I want the ad row to have one body. So CardItemViewHolder becomes non-final, moves under KickRecordViewHolder with type 2, and names its field "adapter". NativeAdViewHolder shrinks to a thin subclass so existing MultiViewAdapter call sites keep working.

Elsewhere, KickRecordViewHolder has to rest on DetailViewHolder so there is no cycle of duplicated views. SlotBinding should extend AdHolder so the callback can pass holder.layoutHelper instead of wrapping itemView. A test should confirm that an ad row reports itemViewType 2. It should also confirm that a layout without slot_item throws when the holder is built.